After the user switches the app language to Russian in settings, the test only checks that a string resource from the application context is translated. It does not confirm that the restarted main screen is actually shown in Russian. We want coverage that the relaunched main activity's title and drawer menu labels appear in the chosen language. This would catch cases where the UI keeps the old locale after a restart.

The language-switch test in SettingsFragmentTest already asserts that the restart intent carries the clear-top and new-task flags, and that Locale.getDefault() reports "ru". Its last check reads R.string.text_settings through the application object. That only proves the app resources resolve Russian. It says nothing about whether an activity started from that intent inflates its title and navigation drawer in Russian. The visible screen is what the user cares about, and it can come from a differently configured context.

So instead of the app-level string check, I build MainActivity from the captured restart intent with Robolectric and call setup(). Then I assert that its title is "Дневник рыбака". I also look up the NavigationView by R.id.navigation and assert that the menu item R.id.app_menu_list reads "Записи". That needs imports for NavigationView and MainActivity. Starting the real activity from the real restart intent pins the whole path. If some other test setup shares state, like the new drawer and account-sync tests that also build MainActivity, it probably still deserves a look, since the locale stays changed after this test.